Several names in the codebase say something other than what they hold, so readers misread them. In the peihu order screen, a variable named `orderId` holds the checked radio button id. An image model's local file path is exposed as a "url". The picker's shared list of selected paths has an opaque name. Rename these so the code reads correctly, with no change in behaviour.

In PeihuOrderActivity, the service-type code reads `mRadioGroup.getCheckedRadioButtonId()` into a local called `orderId`. It then compares that value with `R.id.service_type_baiban` and `R.id.service_type_zhujia` to choose "BaiBan" or "ZhuJia", and it defaults to "ZhuJia". A comment exists only to warn that this is not an order id. Renaming the local to `checkedId` lets me drop that comment, and the logic and the default stay exactly as they are. I rename rather than inline the call because the value is compared twice.

The same cleanup goes into the publish activities. The image model's `getUrl`/`setUrl` store a local file path that is handed to ShowSinglePictureActivity as EXTRA_IMG_PATH, so they become `getPath`/`setPath`. `Bimp.drr` becomes `Bimp.chosenPaths`. Every caller of these has to be updated together, and the other users of the model and of Bimp probably still need a look. A test should confirm that each radio choice still gives the same service type, and that picked images still reach the preview by their path.